When Android kills the Learn screen in the background and later recreates it from saved state, the screen does not come back properly. The restored course list should load its courses again. If a course was open, its lessons screen should show that same course, and pressing back should return to a working course list. Users should not land on blank or wrong content after switching apps.

The Learn screen shows a course list and, after a course row is tapped, a LessonsListFragment. As far as I can tell, the loaded learning path and the chosen course live only in the view model. When the activity is recreated from a saved Bundle, the FragmentManager puts the fragments back, but they get a fresh view model that has no path and no selected course. The restored course list then probably never fetches again, and a restored LessonsListFragment has no course to show. Making the view model survive is not an option, because process death takes it with it. So I want the screen to fetch the path again on restore and to keep only a small identifier for the open course in saved state. The fragment can then find that course once the path arrives. I still need to check exactly where the activity and fragments read this data, and change them to match.

The tests should copy real process death. I build the activity, wait until rvCourses has 3 rows, and can tap a row first. Then I run pause, stop, save instance state and destroy, and build a new activity with that saved state. One test checks that the course list fills again with 3 rows. The other opens course row 1 and checks that the restored top fragment is LessonsListFragment, showing "Welcome" and "2 lessons". After that, back has to show the 3 courses again.